Importing some Final Draft scripts fails or puts content in the wrong place. A script that opens with a panel before any page marker, or with a character line and dialogue before any scene heading, fails to import. Lines that follow a page break but come before that page's first panel end up in the last panel of the previous page. Long scripts also put one panel too many on a page. Imports should produce the expected pages and panels in all of these cases, without crashing, because writers share such files from other apps.

In ScriptXmlImporter the paragraph loop holds a current `page` and `panel`. Several branches assume these already exist. The "Panel" case calls `page.addItem(panel)` even when no "Page" paragraph has come yet. The Character and Dialogue path calls `panel.addChild(actionOrSound)` with no check, so a line before the first scene or panel fails on a null panel. When a "Page" paragraph, or an action used as a panel, opens a new page, `panel` is left pointing at the old page's panel. Lines that follow then land on the wrong page. The capacity checks use `page.getItemCount() > maxPanelsPerPage`, so a page fills to one panel more than the limit before the importer moves to a new page.

My fix is to reset `panel` to null wherever a new page starts, and to create a page and panel when needed just before a line is added. The "Panel" case gets a page if none exists yet. Both capacity checks change to `>=`. I'd rather create missing parents where they are needed than require the file to be well formed first. Files from other apps often are not, and it is better to keep the text than to drop or reject it. The same null-panel guard is needed in the second parsing branch, which repeats the character handling.

The test shares two files. "Loose.fdx" has a panel, then a page, then a character, a dialogue line and another panel. It should give two pages, and the first page's panel should have no children. "Long.fdx" has a narrator line followed by 14 scene headings. It should give two pages, with 14 items on the first, and that page's first panel should hold "Once.".